The "draw the dragged point" flag is misspelled `czyRysujPtkPrzesuwany` ("Ptk" instead of "Pkt"), while neighbouring fields use "Pkt". Other identifiers nearby have similar typos. This makes searching and reading harder. Rename them to the correct spelling with no change in behaviour.

In AudiogramBekesyego the protected boolean `czyRysujPtkPrzesuwany` decides whether the dragged point is drawn in the current curve's colour. Every other name in that group follows the "Pkt" pattern: `czestPktPrzesuwanego`, `natPktPrzesuwanego`, and `czyRysujPktAktywny` in AudiogramTonalny. The transposed letters make the field easy to miss when grepping for "Pkt". I am renaming it to `czyRysujPktPrzesuwany`. A deprecated alias is pointless for a protected field inside the project.

Because the field is protected and subclasses such as AudiometriaBekesyego set it to true, every subclass that writes it has to be renamed at the same time, or the build breaks. AudiogramTonalny declares its own field with the same misspelling and is set in AudiometriaTonalna, so I am fixing those in the same pass, along with `intensywonscStrzalki`, the `strProawa` parameter and `r_grubosc`. The setter parameter `intensywonsc` probably also wants a look. Nothing should behave differently. A successful compile and unchanged drawing of the dragged point are the test.